Impressions are being lost when the app is busy. If a listing is shown while an impression report for the same tracking URL is already on its way to the server, that listing's impression is never reported. The successful response marks the whole entry as reported, including ids that were added after the request went out. The periodic save step can also wipe out entries that appear between its snapshot and its write-back. Every impression a user actually sees should be reported exactly once, however reporting and new impressions overlap, because these counts feed advertiser reporting.

Today, impressions for a tracking URL collect in a TrackingInfo held in the mTrackingInfo Hashtable. The listing id is appended to requestInfo after the block that looks up or creates the entry has closed, so it can interleave with other threads reading or replacing that entry. When a report succeeds, processResponse fetches the entry by its callback key and calls setTracked(true) on it. That marks every id the entry holds at that moment, including ids added after the request URL was built. Those ids are then pruned as tracked and never sent. The save routine has a similar gap: it builds tempTrackingInfo from a snapshot, then calls clear() and putAll(). Anything added to mTrackingInfo in the meantime is dropped.

I plan to move the addListingId call inside the enclosing block, so appending happens in the same section as the lookup or creation, which is probably the locked one. In processResponse I take the mTrackingInfo lock. I read the ids actually sent from the URL, which is everything after the last "&ypid=". If they match the entry's current getListingIdsString(), I mark the entry tracked as before. If not, I build a fresh untracked TrackingInfo with the same URL and category that holds only the ids missing from the sent list, and store it under the same key. In the save step, instead of clear plus putAll, I remove only the entries whose isTracked() is true, using the iterator under the lock. That leaves newly added or replaced entries in place.

I prefer comparing against the sent ids over snapshotting id counts, because the URL is the exact record of what the server received. There are edge cases. If "&ypid=" is absent, lastIndexOf returns -1 and the substring is meaningless, so I still need to confirm every callback URL carries it. The debug log still prints the original info's ids in the partial case. Ids are compared as strings split on "_", which assumes the joining format matches.

A test should send a request, add a listing before the response arrives, and then check that the new id stays untracked and goes out in the next report. A second test should confirm the save step keeps entries added during it.